Voice playlist playback has two copies of the same logic. The launch path for a playlist item keeps its own private helpers for reacting to a MediaPlayer error and for the periodic progress loop, which publishes position and duration and sends the listened receipt. Separate error-reporting and progress-monitoring types that do this work already exist elsewhere in the package. The two copies can drift apart, for example in the polling interval, the "is this still the current item" checks, or the receipt rule. The launch path should use one shared implementation, with playback behaviour unchanged.

`LaunchVoicePlaylistItemCoroutine` wires up a freshly created MediaPlayer in two places. Its error listener launches `voicePlaybackError` on the controller scope, but only when `controller.voicePlayer === source`. That function calls `controller.failVoicePlaylist` when `voicePlaylistCoordinator.isCurrent(next.generation, key)` still holds. Its progress job runs `voiceProgressLoop`, which repeats while the coroutine is active, the player is still `controller.voicePlayer`, and the coordinator says this generation and key are current. On each pass it reads position and duration (duration coerced to at least 0), copies them into the voice playback state, and asks `VoicePlaybackReceiptPolicy.shouldSendListenedReceipt` whether to call `sendListenedReceiptInParallel`. The body is wrapped in `runCatching`, and the loop then delays 180 ms.

`PlaybackErrorReporter` and `VoicePlaybackMonitor` already exist in the package. Their constructors take the same inputs as the local functions: the reporter takes controller, the PlayNext value (named `launch` there), key, item, what and extra, and the monitor takes controller, player, the PlayNext value, key, the receipt flag, item, entity and plan. They are private to their own files, and that is probably why this file grew its own copies. The simplest fix is to make both classes internal and call them from here: invoke the reporter as a function inside the error-listener launch, and call `run()` on the monitor inside the progress job. I am choosing this over the reverse, which would keep the local functions and delete the classes, because the classes are the standalone units and the local functions duplicate them. Before I delete anything I need to compare the class bodies with the local versions. The things to check are the generation/key check, the `voicePlayer` identity check, the 180 ms cadence, swallowing exceptions around player reads, and the once-only receipt guard through `listenReceiptSent`. If any of these differ, the shared class is what should change, not the call site.

Edge cases stay where they are today. The outer `voicePlayer === source` guard in the error listener stays at the call site, so a stale player's error still never reaches the reporter. The monitor must still stop as soon as a newer item takes over or the job is cancelled. The earlier `voiceProgressJob?.cancel()` is unchanged, and the cancellation catch block is untouched. `sendListenedReceiptInParallel` has to remain reachable from the monitor. The private `sendListenedReceipt` also stays.

With the loop gone, `delay` and `isActive` are unused in this file and their imports go. I still need to check whether `currentCoroutineContext` is used by anything else here. The visibility change on the two classes has to land in their own files at the same time, or this file will not compile.

Tests should pin down the following. An error from the current player fails the playlist on that item. An error that arrives after a newer generation or key has taken over is ignored. Progress updates the playback state while the item is current and stops once the player is replaced. The listened receipt is sent exactly once, after the policy threshold, even though the loop keeps ticking.